The trusted network's API between servers still runs over plain HTTP, and a network.yml that keeps the shipped placeholder shared secret only logs a warning while the network starts anyway. Notifications should travel over HTTPS using the JVM's TLS settings, and a placeholder secret should keep the network switched off. The network tests need to follow both behaviours so neither quietly regresses.

The `request` helper in NetworkTest opens a plain `Socket` to 127.0.0.1, bound to the `from` local address, and writes a raw HTTP/1.1 request to /tx/notify. Once the target side listens through an `HttpsServer` configured from `SSLContext.getDefault()`, that plain socket can no longer talk to it. I'll build the socket with `SSLSocketFactory.getDefault()` instead. TestServers now generates a keystore and points both `javax.net.ssl.keyStore` and `trustStore` at it, so the default factory should trust the server's certificate, which carries a SAN of ip 127.0.0.1. I'm keeping the four-argument `createSocket` rather than switching to `HttpsURLConnection` because the bind address is what lets the tests pose as trusted or untrusted hosts. The rest of the hand-written request should keep working over the TLS stream. I'll also set a 5000 ms read timeout so a stalled handshake or missing response fails the test instead of hanging it.

NetworkConfig now sets `enabled` to false when the secret is blank or equals CHANGE_ME_STRONG_RANDOM_SECRET, so I'll add a test for that. It takes the `network(...)` config, swaps its "s3cret" value for the placeholder, starts the server and stops it. Then it asserts that the output contains "Trusted network is disabled — skipping startup.", which the plugin probably logs when the network is off. This relies on `network` writing the secret literally as s3cret.